During Chinese recitation in 口语宝 (背课文), the position reported to the callback while a sound plays never advances. It stays at whatever was read right after prepare, so anything that follows the reading along sits at the start. The reported position should move forward with the sound as it plays.

Right now startPlay reads mMediaPlayer.getCurrentPosition() once, just after prepare and setPlayWhenReady. It stores that value in a final local and starts a thread. Every 20 ms the thread passes that same captured value to mCallBack.onOneWordReadComplete, until mIsChinesePlayComplete is true, and it skips the call while mChinesePlayPauseflag is set. Since the value is read once, before playback has really started, it never changes. The obvious fix is to read the position inside the loop, but the ExoPlayer may only be accessed from its application looper's thread, not from this background thread. So I keep the polling thread and post a Runnable to a Handler on player.getApplicationLooper() that reads player.getCurrentPosition() and calls the callback there. That also means the callback now runs on the player's thread, which the doc comment should state.

I capture mMediaPlayer in a final local so a later field reassignment doesn't change the player that the posted work reads. The pause check and the stop condition stay on the polling thread as before. A test should drive the recite player's Chinese playback with a real sound file and wait until a reported position is greater than zero, then stop and release.